Many screens and helpers reach parts of the app core through names the core does not answer to: the trade or session manager, the user's settings, the function and menu configuration, the cache, the device configuration and the app context. Until those names work, those callers cannot be built against the core. Separately, when a new stock list is handed to the quote screen, the previous/next arrows keep the old list's position. The wanted outcome is that every such name reaches the same object the core already holds, and that a new list always starts at its first stock.

Today setModelList writes straight into holder.items. The holder also keeps a position that the previous/next arrows move, wrapping at either end, and getCurrent reads the stock code at that position. A direct field write leaves the old position in place. getCurrent takes position modulo the list size, so a shorter list will not throw, but it opens on an arbitrary stock instead of the first. Routing the write through the holder's setStockList resets position to 0 at the moment the list changes. Callers also use the name setStockList, so I add it on the core. It delegates to setModelList and not the reverse, so only one method touches the holder and there is no recursion. A null list is still accepted, and getCurrent already returns null in that case.

For the missing names I add thin accessors instead of rewriting every caller to the existing getters. The callers are spread across many screens, and aliases keep that churn out of this change. Each accessor other than getDeviceManager returns the object the core already holds. getConfig returns configManager, and getFunctionManager and getFunctionConfig return storageManager as an ActivityFilter. The menu pair goes through getCacheStore. The trade, account, session, user and my-stock names all return stockDataManager, and the settings and font names return preferences. getCache returns pushManager as a CacheHelper, and getDeviceManager returns the SdkConfig singleton. The declared types of those fields still need a look so each return type compiles without a cast. A new accessor also exposes appContext, which is presumably set during init.

A test should set a list, step forward with nextStock, set a second list, and expect getCurrent to return the second list's first code. It should also check that each alias returns the same instance as its canonical getter, for example that getConfig returns the same object as getConfigManager.